Tidy up the event handlers that redirect harmful effects and add the master-tier villager trade. They carry single-use temporary variables and an import needed only for one of them. This makes them longer than they need to be. Behaviour must stay exactly the same.

In the effect handler, the result of event.getEffectSource() is stored in an Object named srcObj, and srcObj is only used once, in a pattern match to LivingEntity attacker. The trade handler does something similar: it fetches event.getTrades().get(5) into a List<VillagerTrades.ItemListing> only to call add on it once. That typed local is the only reason java.util.List is imported. I can inline both, putting the instanceof pattern match directly on the call and chaining add onto get(5). Then the List import goes, but the VillagerTrades import probably stays for the trade construction, and I need to check that.

None of the behaviour changes. A source that is null or not living still returns early, and self-application is still ignored. If the list for level 5 is missing, the chained call fails in the same way the old one did, and the comment noting that the list must already exist stays. A test should check that harmful effects from a living attacker are still redirected, and that the master trade still appears.